Tapping a navigation drawer item in tests only works from inside one test class, where it is tied to that class's main activity. Other tests, for example ones exercising the form screen, also need to open drawer items on a given activity. That way they can reach those screens without copying the drawer-tapping steps.

Today `postedForms` in the harness finds `R.id.navdrawer_list` on the main activity, populates its items through the shadow, and performs an item click on child 5 inline. `MainJobsTest` keeps its own private `drawer(int)` that does the same thing against its `main` field. So the logic lives twice, and any other test class has no way to use it. I'm lifting it into the harness as a protected static helper that takes the activity and the item index. Taking the activity, rather than reading a field, matters because the harness is static and tests may start fresh activities, as `MainJobsTest` does after re-login.

`postedForms` then delegates to the helper with index 5. `MainJobsTest` drops its private method and passes `main` at each call. The behaviour should stay identical: populate, fetch the child at the index, click with that index as both position and id. Existing tests covering drawer items 0–5 should pass unchanged.